The test helper in UpdaterTest that auto-answers option dialogs while the updater's main runs is flaky. It sets the JOptionPane value as soon as it sees a dialog showing, but the dialog can reset that answer while it is still finishing showing. Then the answer is lost and the test can hang or take the wrong path. Tests that depend on dialog answers need to behave the same on every run.

Right now runAnswering starts a background thread. Every 50 ms it uses invokeAndWait to walk Window.getWindows(). For any showing JDialog whose first content component is a JOptionPane, it calls setValue(choice) right away. The trouble is timing. A JOptionPane dialog seems to put its value back to the uninitialized state as part of being shown, so an answer set in that window gets wiped out. The dialog then stays open, or the run goes on as if nothing was chosen.

I want the answer to be given only after the dialog has been showing for a moment. I'll record the time each window is first seen, using a WeakHashMap keyed by Window so closed dialogs don't pile up. I'll answer only once 300 ms have passed since then. A later dialog that reuses the same Window object would keep its old timestamp, which is fine. The map is only touched on the EDT inside invokeAndWait, so a plain WeakHashMap is enough. A test should check that a dialog shown during main receives the chosen value and closes reliably.